The hand-maintained DI factories in app.di4, starting with AdapterFactory, still refer to a local `inject` package for Factory, Provider and Preconditions. They also call an opaque `Preconditions.e` method. This does not match the dagger runtime that the rest of the module is moving to. AdapterFactory should build against dagger's internal Factory, Provider and Preconditions types, and its null-check call should be clearly named.

Today AdapterFactory implements inject.Factory and holds its BaseContext provider as an inject.Provider. Both the private constructor and the static create method take that type. The static createAdapter path wraps the module call in inject.Preconditions.e, and it is unclear from the name what that checks. The sibling factories in di3 are switching their imports to dagger.internal, and the other di4 factories such as BaseAdapterFactory and the PostStatus ones make the same fully qualified swap. AdapterFactory has to follow, or it will no longer line up with the shared Factory and Provider types that callers pass around.

I keep the fully qualified names instead of adding imports, to match how the other di4 files are written. I replace `e` with checkNotNullFromProvides, which is the dagger null-check intended for @Provides results and probably what `e` was standing in for. The get override below still needs a look to make sure it uses the same Preconditions call. A test should pin down two things: createAdapter returns the module's AdContextService, and it throws when provideBaseContextFactory yields null.